In the teacher's apply-leave screen, the loop that reads the leave-type list names each item `jsonStudentObj`, although each item is a leave type with a name and an id. The name misleads anyone maintaining this code. The loop should say what it actually handles, with no change in behavior.

The loop in TeacherApplyLeaveFragment walks the leave-type JSON array. For each element it reads "name" and "leaveId" and appends them to leaveTypeDataArray and leaveTypeDataId. An empty array leaves only the "Select Leave Type" row. The local variable for each element is called jsonStudentObj. The name was probably carried over from a student-list parser, and it makes a reader think this code handles student records. I'll rename it to leaveTypeObj, which matches the keys being read and the lists being filled.

This is a pure rename of a local confined to the loop body, so no other code in the file needs to change. The JSON keys, the order of insertion into the two parallel lists, and the handling of an empty array all stay as they are. No new test is needed, because behavior is the same. An existing test, if there is one, that feeds a leave-type array and checks the resulting id and name lists should still pass.